The test harness's start, which simulates a fresh app launch, leaves static timers over from earlier tests: the egg spawn timer, the magnet timer and the coffee timer. That makes tests depend on run order and become flaky. Each simulated launch should begin with those timers at zero, as a real new process would.

GameHarness.start already resets some process-wide state before it builds a new MainActivity. It calls newApplication, clears MainActivity.rewardedVideoWatched and onAppLaunched, empties openedUris and resets exited. The static timers are not reset. Pets keeps spawnTimer and magnetTimer as statics, and PlayScreen has coffeeTimer. Their values leak from one test into the next, so an egg or a magnet move can fire at an unexpected moment depending on which test ran before. PlayScreen.coffeeTimer can be assigned directly. The two Pets fields probably aren't accessible from the harness, so I'll zero them through reflection with a small helper. That keeps production visibility unchanged and avoids adding test-only setters. The helper uses setFloat, which assumes the fields are floats, and it turns any ReflectiveOperationException into an AssertionError so that a renamed field fails loudly.

With the timers starting at zero, the timing in some CoreLoopTest cases changes. After 21.5 seconds of play, an extra egg can now show up in the coffee test. In the magnet test, pets need explicit positions before the drag. Those tests should place pets so the taps and drags hit the intended ones. A test should also pin down that back-to-back starts behave the same regardless of order.